On the "je rentre" screen, once someone opens the time picker, the ten-minute default return offset never comes back. Leaving the screen and returning still shows the old picked time. The arrival countdown also reads "1 heure15 min" for times between one and two hours, with no space before the minutes. Each new display of the screen should start again from the default offset. That bucket should read "1 heure 15 min", matching the arrival screen. Both should work without restarting the app.

When the user taps to choose a return time, the click listener sets bReglageEncour to true and asks HomeActivity to open the decalage dialog. The flag stops updateTiming from overwriting dateDecalage with its ten-minute default while a time is being picked. Nothing in this class ever sets it back to false. So once the picker has been used, the default is probably never applied again for as long as this fragment instance lives, even when its view is rebuilt.

I want to clear the flag at the start of onCreateView. I don't want to clear it when the picker returns. HomeActivity's time-set callback calls updateTiming(false) right after writing the hour and minute into dateDecalage. If the flag were already false at that point, the update could replace the picked time with the default. The picked time should hold for the current view, and a fresh view should start from the default. The comment on the listener needs to say where the reset now happens. In HomeActivity, the guard before that updateTiming call is being switched to test dateDecalage instead of dateRetour, which fits this flow.

In the message code, the 61–119 branch joins "1 heure" to the remainder with no space. The remainder already uses intValue(), so only the space is wrong. JarriveFragmentShow is getting the same space and whole-minute fix, and the shared comment should say that 75 yields "1 heure 15 min". A test should show that a rebuilt view lets updateTiming apply the default again after a pick. It should show that a pick inside one view survives the follow-up updateTiming call. And it should show that 75 minutes renders as "1 heure 15 min".